When the document data is edited from the DTE administrator, the new address is checked only on the operation. The client record's address is never checked, although the new name and NRC are. Addresses with an apostrophe, such as "Calle O'Higgins", are also never tried. Both are common in real addresses. The edit should store such an address exactly as typed, on the operation and on the client's own record, so the next document for that client carries it too.

The existing test opens the edit window, checks that txtNombre is preloaded with "JOSE EDITAR DATOS DEL DOCUMENTO", then types a new name, a new txtDireccion and a new Nrc. It waits up to a deadline for the save. It then asserts four things: DIRECCION_CLIENTE on far_operaciones, the "Edito los datos" row in far_operaciones_dte_modificaciones_log, and NOMBRE_CLIENTE and REGISTRO on far_clientes. The address it types, "Col. San Benito, San Salvador", has no quote in it. Nothing checks far_clientes.DIRECCION. So two gaps go unnoticed: the client's address could stay stale, and a quote could break or change the save.

I want the test to cover both gaps at once. It will type "Col. San Benito, Calle O'Higgins" and expect that exact text back in far_operaciones.DIRECCION_CLIENTE and in far_clientes.DIRECCION, read through the join on ID_CLIENTE. A second test just for the apostrophe would repeat all the setup for one field, so I'd rather strengthen the one that already walks this flow. If the save probably builds its SQL by joining strings, the apostrophe will make the statement fail. The address will then not match, or the wait will run out. The save path still needs a look, including the query that writes to far_clientes, and both updates should use bound parameters.

The rest of the test stays as it is: the name and NRC checks, the log row and the wait loop. Other tests in this round cover different screens and need nothing from this one.